Every table loader in the housekeeping package, including the credit card loader, reports load failures with the same line copied into each catch block: put the message on the loader if it exists, otherwise pop up an error dialog. Some loaders carry their own private copy of this logic. I want one shared way of reporting these errors, so the behaviour stays consistent and can be changed in one place.

Today the main method of LoadCreditCardTable catches ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and finally Exception, and each block repeats the same logic. If loadT is not null it calls setMessage with a newline followed by the exception. If loadT is null, which probably happens when construction itself failed, it creates a ComponentErrorMessage with the exception text. The Bank, Customer, Product and ProductCategory loaders each define a private static showError doing the same thing with their own parameter type. I plan to put a single static showError(loadT, e) in TableLoader that accepts any TableLoader. I still need to check that setMessage is reachable through the base type. Then every loader calls that helper, the private copies go away, and so does the ComponentErrorMessage import.

I am keeping the separate catch blocks. Merging them into one catch of Exception is the obvious next step, but it is a separate cleanup and I want this one to change nothing in behaviour. The null fallback has to stay intact, and so does the exact text: the leading newline on the loader message and the bare exception string in the dialog. A test should cover both paths: a null loader shows the dialog, and a live loader gets the message.